Algorithm keeps a private nested adapter that turns an Iterator into an Enumeration, so no other code in the collections library can use it. Other classes that need an Enumeration over an Iterator have to write their own copy. This adapter should be one shared public class that anyone can reuse.

Right now Algorithm holds a private static final nested class, EnumerationOnIterator, with a private constructor. It forwards hasMoreElements to hasNext and nextElement to next on the iterator it wraps, so it uses up that iterator as it goes. Because it is private, no other class can reach it. The collections package is getting more enumeration helpers, such as an empty enumeration, so the adapter belongs with them in a public enumerations package. I could widen the nested class's visibility instead, but that would tie users to Algorithm for something that has nothing to do with algorithms.

I'm moving the class to com.ibm.utilities.collections.enumerations with a public constructor and the same behaviour, adding that import to Algorithm, and dropping the nested copy. Call sites in Algorithm keep the simple name, so they probably need no edit. I still need to check them for that. A test should confirm that the enumeration reports exactly the iterator's remaining elements, in order, and then says no more elements.